The scanner screen's listener classes use unclear names such as this$0 and access$300. It is hard to tell what each one refers to. I want descriptive names throughout so the cancel, click and request callbacks are readable, with no change in behaviour.

In ScannerActivity$4, the cancel listener stores the activity in a field called this$0. Its onCancel calls ScannerActivity.access$300(this$0).startSpot() to resume scanning after the dialog is cancelled. Nothing about access$300 says it returns mQRCodeView. I'll rename the field to activity and rename the static accessors by what they return: getDialog, getLoadingDialog, getMQRCodeView and getFlag. The forwarder to initDatas becomes initDatas. The other listener classes ($1, $2, $3, $5, $6, $3$1 and $3$2) get the same renames in the same pass. $3$2 reads listener.activity through $3's field, so $3 has to use the same name.

I'm keeping each class, its constructor and its static registration block as they are, rather than folding them into lambdas. The comment above the accessors says the native implementations reach these members by name. Whatever registers or looks them up still needs a check against the new names. A test should confirm that cancelling the dialog still calls startSpot on the same QRCodeView.